Two texts on the login screens are hard to read. On the guest tips page, the "don't show again" checkbox label (cb_ignore) does not stand out enough from the dialog background. On the auto-login screen, the countdown seconds inside the "Switch account 3s" button are drawn in a colour that barely contrasts with the button itself. Both should meet the usual 4.5:1 text contrast ratio so players can read them, and tests should keep them that way.

The login activity tests already reach both screens. One reaches the guest tips fragment after login.onRefresh(). The other reaches the autoLogin fragment, where the account text is checked. Nothing there checks colours, so the low-contrast label and the countdown could come back without notice. The contrast helper in GameRun computes the WCAG ratio from Color.luminance. In the guest tips case I compare the cb_ignore label's current text colour against qg_dialog_bg and require at least 4.5. The resource colours probably need adjusting so that check holds.

The countdown is harder. The seconds are a ClickableSpan inside the button's Spanned text, so the TextView's own colour says nothing about them. The honest check is to run the span's updateDrawState on a fresh TextPaint and read the colour it sets. I compare that with the button's actual fill. The background is a state drawable, so I take getCurrent(), cast it to GradientDrawable and read its default colour. If the background ever stops being a GradientDrawable, the cast will fail loudly, which is better than a check that silently passes. ClickableSpan's default draw state uses the link colour, and that may be exactly why the seconds are faint. The span, or the colour it applies, probably needs changing so the seconds contrast with the button.